The profile edit screen's binding code is hard to follow. The local values that decide whether the email and phone "verify" views show, and which text color the email and phone fields get, have names that do not match what they hold. Two differ only by a trailing "1", and two only by an unexplained number. It is easy to wire the phone value to the email view by mistake. I want each value named after the user field and outcome it stands for, with no change to how the screen behaves. The show detail and show list bindings have the same naming problem.

Right now the rebind pass in ActivityProfileEditBindingImpl copies mUser into a local and reads user.emailVerified and user.phoneVerified. From those two flags it works out four derived ints. The email visibility (GONE when verified, VISIBLE otherwise) is stored in roomUserVerifyViewGONEROomUserVerifyViewVISIBLE, and the phone visibility in the same name with a "1" on the end. The email text color is resolved through etEmail as color_default_text_black_60 when verified and color_default_text_black otherwise, and it lands in roomUserVerifyViewVISIBLEROomUserVerifyViewGONEInt125. The phone color is resolved the same way through etPhone and lands in the matching name ending in Int169. Further down, mboundView7 gets the phone visibility, mboundView9 gets the email visibility, and the two fields get their colors from the color ints and their enabled state from the negated flags.

The trouble is the names. Nothing in them mentions email or phone. "roomUserVerify" does not match any expression the code reads. The color locals carry "VISIBLE…GONE" even though they hold resource colors, not visibilities. The suffixes "1", "125" and "169" mean nothing to a reader. Add the fact that mboundView7 and mboundView9 are themselves opaque, and the only way to check that phone goes to 7 and email to 9 is to trace each assignment by hand.

I will rename each local after the expression it evaluates, which is the convention the neighbouring locals already follow: userEmailVerifiedBoolean and userPhoneVerifiedBoolean hold !user.emailVerified and !user.phoneVerified. That gives userEmailVerifiedViewGONEViewVISIBLE and userPhoneVerifiedViewGONEViewVISIBLE for the visibilities. The colors become names that spell out the field, the view used to resolve them, and both color resources. Those names are long, but they make a mismatch visible at the setter line. I considered only adding comments, or folding the email and phone logic into a shared helper. I am not doing either. Comments do not stop a wrong variable being passed, and a helper would make this class diverge in shape from the other binding classes in the project.

The logic itself does not move. The ternaries, the if/else color branches, the getColorFromResource calls, the defaults of 0, and the order of the setter calls all stay as they are. A null user still leaves both flags false, so both fields take the full black color, stay enabled, and show their verify views. The dirty-flag masks are untouched.

The same mismatch exists elsewhere and should be fixed in the same pass. In both ActivityShowDetailBindingImpl and its Sw540dp variant, tvDescriptionEmptyViewVISIBLEViewGONE and tvTimeEmptyViewVISIBLEViewGONE actually hold "GONE when empty". isMovieJava_lang_ObjectNullsafe holds safeUnbox(isMovie). The Sw540dp class also has entryDescriptionEmptyJava_lang_ObjectNull for a plain TextUtils.isEmpty result. ItemShowListBindingImpl has a title-visibility local named with "TvTitleGoneTvTitleVisible" although it yields VISIBLE when the list is non-empty. Each should be named after its expression in the same way. There are probably other binding classes with the same pattern that still need a look.

Since this is meant to be a pure rename, a test should pin down the observable wiring so any accidental swap shows up. For a user with emailVerified true and phoneVerified false, the email field should be disabled with the black_60 color, mboundView9 should be GONE, the phone field should be enabled with the full black color, and mboundView7 should be VISIBLE. The mirrored case should check the opposite. A null user should give both fields enabled and black with both views VISIBLE. For the show detail screens, an empty description or air time should give GONE on the matching view.